The selection-labels mapping is built on unclear, single-letter calls: `.h(...)` on the equality function, `.w(...)` on the observable, and a `DispatchingFunction` wrapper chosen by a magic index `9`. This makes the code hard to read and easy to get wrong. It should use the standard, readably named operations, with the mapper typed properly, so the intent is clear and the file stays in line with the rest of the codebase.

Today `SelectionLabels` builds a local `SelectionLabelsMapper`. It extends a raw `Lambda` and implements `Function1<List<? extends T>, List<CharSequence>>`. It produces database values first, then any selected values that have no matching database value, in italics. The match is tested by calling `isDatabaseValueEqualToSelectedValue.h(next2, next)`. The mapper is applied through `possibleValues.w(new DispatchingFunction(9, ...))`. The index 9 means nothing where it is used, and it probably picks a branch inside a shared dispatcher.

I want the plain Kotlin/Rx vocabulary. I'll call the equality function with `invoke` and map the observable with `map`. I'll wrap the mapper in a single-purpose `LambdaCallAdapter` that takes only the function, so there is no index to get wrong. I'll also give `Lambda` its type argument, `List<CharSequence>`. The mapping logic itself stays as it is.

`LambdaCallAdapter` is a new name, so I need to check that it exists and that its generics fit `map`. Other call sites of `DispatchingFunction` probably need the same cleanup. A test should subscribe with known possible and selected values. It should check the order (database values, then unmatched selected values) and that only the unmatched selected values carry the italic `StyleSpan`.